Sending the monthly eSocial periodic events and the reopening/closing events works from the screen, but what eSocial answers is not kept. Users cannot download the return of a sent event, such as the S-1210 payment, or of a reopening/closing, and so cannot see the response code or the receipt number. Those are the proof that eSocial accepted the submission. After each send, the full answer, including the receipt, should be saved and downloadable from the screen as a text file named after the record. This matters for audit and for any later rectification that cites the receipt.

Today the screen test generates the monthly periodic events, sends each one through `enviarEventoPeriodico`, generates the closing, then reopens and sends the reopening. It only checks that the events end up with status ENVIADO, what the message lists contain, and which reopening/closing events the screen lists. Nothing checks what eSocial answered. In `SrhEsocialPeriodicoModel` and `SrhEsocialReaberturaFechamentoModel`, `retorno` has a getter but no setter. So the send code cannot write the answer back, and any download of the return has nothing to serve.

The fix is to persist the answer. Both models get `setRetorno`, and `retorno` gets `columnDefinition = "TEXT"`. An eSocial response XML with its receipt block is probably longer than a default string column, and a truncated answer would be worse than none. The dispatch path for periodic events and for reopening/closing then has to store the returned XML on the record it sent, in the same transaction that marks it sent. I still need to confirm where that happens in the send BO. Storing the raw XML keeps the whole answer, not just the fields I happen to care about now.

To pin this through the path a user takes, the test calls the controller's `downloadRetorno` rather than reading the entity. It looks up the one S-1210 row for the entity with `getSingleResult`, which also asserts that exactly one payment event is generated for the competence. It then expects a file named "retorno-" plus the id plus ".txt". The content must contain `<cdResposta>201</cdResposta>` and a `<nrRecibo>` matching 1.1 followed by nineteen digits. For the reopening/closing, a single assertion on `downloadRetornoReaberturaFechamento` containing `<cdResposta>201</cdResposta>` is enough. It runs right after `enviarReaberturaFechamento`, before the next `gerarReabertura`.

The employer is identified to eSocial by its CNPJ, and the default test entity probably lacks one or has one the test double rejects. I set a valid CNPJ, 11222333000181, in two places. One is the in-memory entity on the session, via `DadosDeTeste.campo`. The other is the database, with an UPDATE on `EntidadeModel`. The event builders may read the entity either way, and setting only one would leave the other stale. This happens before `folhaHomologada`, so every generated event carries it.

For the S-1210 to come out as a real payment with a receipt, the payroll behind it has to be complete. The related calculation tests now give the 13th-complement and retirement-termination calculations a net (liquid) item, using `VlTotalLiquido()` as a base-calculation verba. The termination calculation is linked to its `SrhTerminoAposentadoria`, and the complementary rescission is found by `EsocialS1210BO.buscarRescisoesComplementarDaCompetencia` once homologated. Those tests pin the data the S-1210 is built from. This screen test pins only the round trip of the answer.

Edge cases: an event that is sent but rejected should still store its answer, since that is exactly what the user needs to read. A record that was never sent has a null return, and the download should handle that without a null-pointer failure. I still need to check what the controller does there. The bytes are decoded as UTF-8 in the test, so the download should encode the stored text the same way.